Background tasks currently all get threads named after their class, so several tasks of the same class look identical in thread dumps and debuggers. I want a task to optionally carry a role and a name that label its thread. I also want a task to be able to run cleanup on its own thread once its work finishes, and to say whether it repeats. Finally, tasks with nothing to describe should not have to implement a description method.

Today `start(background)` either creates a `Thread` on `this`, named `getClass().getSimpleName()`, or calls `run()` directly. Nothing runs after `run()` returns, and every subclass must implement the abstract `visitDescription`. I'll keep the one-argument constructor and have it delegate to a new one taking a `String` role and a `BusType` name. When the name is null, the thread name falls back to the simple class name. Otherwise it becomes the role, a space, and the label that `BusType.DEFAULT.getLabel` gives for the name. I still need to confirm that this lookup yields the label I expect for the name types the callers pass, and that callers supply a role whenever they supply a name.

For the post-run hook, I'll have both paths go through one private method that calls `run()` and then an overridable `onStop()`. The background thread targets that method instead of `this`, so the hook runs on the same thread as `run()` in both modes. If `run()` throws, `onStop()` is skipped. That is acceptable for now, but subclasses should know it. `isRepeating()` defaults to false. `visitDescription` becomes concrete and forwards to an empty `visit`, so a subclass can override either one.

Tests should pin down three things: the thread name with and without a name, that `onStop` runs after `run` in both foreground and background modes, and that a subclass with no description compiles and names no key.